At the default log level, CekoLog is meant to keep errors and warnings and drop debug output. It currently does the opposite for warnings and debug: debug messages get through and warnings are lost. Warnings matter when diagnosing field problems, so the default should behave as documented.

In CekoLog, ERROR_LEVEL is 2, DEBUG_LEVEL is 4 and WARNING_LEVEL is 5. The doc comment says the default keeps errors and warnings and drops debug, and that passing 6 to setLogLevel enables every level because 6 is above all the thresholds. So a message passes when the configured level is above its threshold, and warnings need the lower threshold. With debug below warning, the default level probably lets debug through and filters warnings. The simplest fix is to swap the two values so DEBUG_LEVEL is 5 and WARNING_LEVEL is 4. I prefer that to flipping the comparison, because it keeps the setLogLevel contract and the "6 enables everything" note true.

The Robolectric test should call CekoLog.d and CekoLog.w at the default level, then use ShadowLog to check that the "AreaGPS" tag holds only the warning. The debug call passes no tag, so I still need to confirm that d's default tag is "AreaGPS". Otherwise the test would not notice a debug line leaking through.